Several names in the code say nothing about what they hold. In MyCreation, the adapter field is named exactly like its class, GalleryAdapter, so field uses read as if they were the type. A loop variable called file_size holds a File, not a size. Elsewhere there are names like cname/cnam, windo, INSTA_option_pop and time1. The code should read clearly without any change in behaviour.

In MyCreation the field declared as "GalleryAdapter GalleryAdapter" shadows the class name. The line that builds it, and the later setAdapter call, look like type references rather than a field, and that confuses readers. Renaming the field to galleryAdapter, in lower camel case, ends the clash. The field is only assigned and used in the creation code, so within this file those two uses are all that change. Whether other classes reach the field needs a look, though it is package-private, so probably none do. In listAllImages, file_size is really a File built from Str_tmp, and only its length() goes into the log. So I call it file. I keep the logging, the reverse loop and the filling of IMAGEALLARY exactly as they are.

This is part of a wider pass. SecondActivity gets fontFiles/fontNames, fontPopup and showFontPopup. GlobalClass.time1 becomes startTimer, with its callers updated. The SecondActivityTest references to windo move to fontPopup. Nothing in MyCreation changes behaviour, so no new test is needed. The existing tests just have to compile and pass against the renamed members.